When the CXO trolley migration is on, the main screen only acts on two of the taps the trolley posts: checkout and book a slot. Every other button in the trolley and checkout screens does nothing: continue shopping, choose an order, add to shopping list, the click-and-collect promo, Delivery Pass "learn more", gift card, browse recipes, customise a recipe, close, and go home. Each of these should work as it did before the migration. The right screen should open, or the drawer should close, or the right tab should show. A tap must be handled only once, and must not fire again after the screen is recreated.

Under `isCXOMigrationEnabled`, the main activity's `onCreate` takes the `CartManager` instance and observes only two of its signals. `getCheckoutButtonClicked()` opens `CheckoutActivity`. The book-slot signal opens `BookSlotActivity`, and the comment says that tap is cleared after it is handled. CartManager exposes many more tap signals: continue shopping, choose order, add to shopping list, CNC promo, Delivery Pass learn more, gift card, browse recipes, customise recipes, close cart and navigate to home. Nothing observes them, so the trolley posts each value and nobody acts on it. That is the whole bug. The trolley side is probably fine, and the main screen never subscribed.

I could copy the book-slot pattern ten more times, but each copy would repeat the same null check, the same clearing and the same lifecycle owner. Instead I'll add one generic `observeTap(MediatorLiveData<T>, Observer<T>)`. It treats a value as a tap when it is non-null and not `Boolean.FALSE`. The signals don't share a type. Some carry a Boolean, some carry the tapped View (add-to-list and the CNC promo pass it on for the launch transition), the gift card one carries a response, and customise carries a recipe. A single "present and not false" test covers all of them. The helper sets the value to null before it runs the action. LiveData hands its last value to any new observer, so if the activity is recreated, a value that was never cleared would open the screen again. Clearing first also means that if the action itself re-posts a value or recreates the screen, no stale tap is left behind. The null it writes is delivered back to the same observer and ignored. The helper needs a `MediatorLiveData` parameter because it has to call `setValue`. I should check that every CartManager getter really returns that type.

Each action keeps its old behaviour. Continue shopping closes the cart with no animation and switches to "shop". Choose order closes the cart and switches to "orders" with `filter_dp_orders_key` set to true. Add to list goes to `AddCartToListActivity.launch` with the view. The CNC promo and gift card go through `ViewUtils.startActivityForResult` with request codes 18 and 27. Delivery Pass uses `DeliveryPassIntroActivity.Companion.launch`. Browse recipes opens `RecipeActivity`. Customise opens `RecipeDetailsActivity` with the recipe id, the customise flag and the serving size. Close only closes the drawer, and home switches to `HOME`. I'll widen the comment so it no longer talks only about checkout and book-slot taps.

One ordering point needs care. These observers are registered before `mFragmentSwitcher` is assigned in `onCreate`. The lambdas read the field when they run, not when they are created, and LiveData only delivers once the owner is at least started. So by the time any tap reaches them the switcher should exist. `mDrawerToggle` is created just before the block, so it is already set. The result codes 18 and 27 have to match what `onActivityResult` expects for those screens, and I'll check that.

The existing checkout observer still doesn't clear its value. I'm leaving it alone here because it belongs with the book-slot handling rather than this gap.

The test should go through the real trolley drawer in Robolectric rather than set LiveData values directly. It finds the footer's add-to-list view in the RecyclerView, clicks it, and lets the looper settle. It then asserts that the next activity started for result is `AddCartToListActivity`. Next it taps the shop button and asserts that the drawer is closed and the switcher's current tag is "shop". That covers a View-carrying signal and a Boolean one, and it shows the taps really reach the main screen.